When a login attempt fails with a non-success status, the app still writes the returned uid and mobile into saved settings, the in-memory user id and the global mobile value. A failed password or SMS login should leave that stored identity unchanged. Only a successful login (status 1) should record the user's id and phone number, matching how the token and navigation already behave.

Both the password login and the SMS login success callbacks immediately read it.data.uid and it.data.moblie, then set KotlinUtils.userId, save "uid" and "mobile" under "CONFIG" via SFUtil, and set Config.mobile, before calling loginSuccess. Only inside loginSuccess does the status check happen. Its doc comment says so directly: callers store uid and mobile before the status check. So any response with a status other than 1 still overwrites the saved identity. If data is absent on a failure response, reading it.data.uid probably also throws. I'm not sure data is always populated in that case, so that still needs a look.

The smallest fix is to wrap the storing block in each callback in a check for it.status == 1 and keep calling loginSuccess unconditionally. loginSuccess also calls loadingDialog.call() and presumably reports failures, so it has to run either way. Moving the storing into loginSuccess would remove the duplication. I'm leaving the two call sites as they are for now, since the smsLogin path logs in a different order and I don't want to change behavior beyond the guard. The doc comment on loginSuccess needs updating to say uid and mobile are stored only on status 1. A test should check that a non-1 response leaves the saved uid, mobile, KotlinUtils.userId and Config.mobile unchanged while loginSuccess still runs.